Two problems make connecting to MySQL unreliable. First, extra connection parameters are always added to the JDBC URL as ";key=value;" pairs. MySQL's driver does not read that format. It expects a query string that starts with "?" and has "&" between pairs, so these parameters are lost or the URL is rejected. Second, when several driver jars sit in the drivers folder under APP_DIR/ext, only one of them is ever loaded. That means a driver split across jars, or a jar it depends on, cannot be found. Both need to work.

Right now the URL builder in ConnectionUtil appends ";" when conParam is non-empty. It then writes each key, "=", the value and a trailing ";" in the map's iteration order. Every database type gets this form. For MySQL it is wrong, because Connector/J reads parameters as a query string. I will keep the semicolon form for every other type and branch on dbType.equalsIgnoreCase("MySQL"). For MySQL the builder writes "?" first and then "&" between entries, using iterator.hasNext() so there is no trailing separator. The iterator the loop already uses makes this easy, and I don't need a second pass or a join. The result still goes through appendJdbcSpyAttributesIfNeeded. That helper probably assumes the semicolon style, so I should check how it behaves when the URL has a "?" query. I also need to confirm dbType can't be null there, because the equalsIgnoreCase call would throw on it.

In loadMySQLDriver, url is a one-element array, and the loop overwrites url[0] for each .jar it finds. As a result only one jar reaches URLClassLoader.newInstance(url, null), whichever listFiles happens to return last. The parent is null, so there is no fallback to the application classpath. That means a driver spread over several jars, or one that depends on another jar, fails to resolve. I'll collect every jar URL into a List<URL> and convert it to an array before building the loader. That is simpler than sizing an array ahead of time, since not every file is a jar. If the folder has no jars, the array is empty and the service loader finds no driver, which matches the present behaviour when nothing is found. listFiles can return null if the directory is missing. That path is unchanged, and the surrounding try probably handles it, but it's worth a look.

Tests should cover four things. A MySQL URL with one parameter should end with "?k=v" and no separator after it. A URL with several parameters should join them with "&". A non-MySQL type should still produce ";k=v;". A drivers directory holding two jars, one of them needed by the other, should let the driver load.